Our custom widgets (StepsView, the pin code view, loading buttons, edit-text wrappers and others) assign the result of findViewById straight into non-null properties right after inflating their layouts. The lookup's result is probably treated as nullable now, which breaks or flags these assignments. The widgets should build cleanly and still fail loudly at construction if a required child view is missing.

Each widget's init (or, in BasketButton, its constructor) inflates its layout, then calls findViewById with an explicit type argument for every child (step1..step5 and the four connecting lines in StepsView) and stores the result in a property that is probably declared non-null. Once the lookup's return is seen as nullable, probably because of newer nullability annotations on the SDK, Kotlin no longer accepts a plain assignment to a non-null property. I could make the properties nullable, but then every later use, such as setChecked on the steps or the obtainStyledAttributes handling that follows, would need safe calls, and that only hides a broken layout. requireViewById would be neater, but it needs a higher API level and would still need checking against our minSdk. Asserting non-null at the lookup keeps the properties as they are and crashes right at the failing line.

The same one-line fix has to go into every widget that uses this pattern: NavHeaderButton, LoadingButton and LoadingButtonNew, AmountViewController, PinCodeView, the livechat date badge, the two title widgets, BasketButton and OlimpEditTextWrapper. Some ids come from the com.welteza.app.kz R class instead. That is fine as long as the inflated layout really holds them, which still needs a look. A test should inflate each widget and check that it builds without a NullPointerException.